Several service methods assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise across the codebase. The methods should return the expression directly, and their behaviour must stay exactly the same.

In this class, both overloads of listCheckItemByGroup build a condition map, get a QuerySupport through getQuery, and pass the result of listForBean into a local checkItems. That local is returned straight away and nothing else reads it. It adds nothing: it doesn't narrow the type and isn't used for logging or null handling. The same pattern shows up in the application, risk and controller code, so I'm cleaning up all of it together. Returning listForBean(checkItemQuery, CheckItem::new) directly is the smallest edit.

I'm keeping the condition and query locals. They split up a longer expression and they aren't the thing the analyzer flags. Inlining everything into a single line would make the code harder to read. There are no edge cases: the same list object goes back to the caller, and evaluation order is unchanged. Existing tests on group lookup should pass without edits. A test only needs to confirm that both the single-id and array overloads still return the items for their groups.